Many public fields on Bike have names that describe something other than what they hold, and that makes the trick, scoring, ring and rendering code hard to follow. For example, `grounded` is really a "draw this actor" flag and sits next to an unrelated `isGrounded()`. `ticks` is a bitmask of caught rings. `distance` and `wheelieTime` count trick points and coins. `setSavedScore` picks a bike. I want every one of these named for what it actually means, in Bike and in everything that reads them. Gameplay, scoring and the saved-replay format must stay exactly as they are.

Reading Bike alongside its callers, several names say something other than what the field holds. `suspension` is written only from the spin counter `turn` while `turning`, and it is zeroed on a crash, on reset and in `turnRound`. Vehicle feeds it to a rotation about X, so it is a turn angle. `playerTip` is set in `crash` and cleared on reset, and Renderer ORs 0x20 into the camera flags from it, so it is a crashed flag. `boundsDelta` receives minX, minY, maxX and maxY in `measure`. Those are absolute bounds, not deltas. `ticks` is used by Renderer as a per-ring bitmask that is set when the bike passes a ring and cleared on landing, and in Bike any nonzero value means `ringRide`. So it is caught rings.

The worst case is `grounded`. It is just a copy of `visible`, taken in `tickTimer`, in the reset path and in `loadState`, and Renderer uses it to decide whether to draw and update an actor. Meanwhile Bike also has `isGrounded()`, which is real ground contact. Having both is a trap, so I'm renaming the field to `shown`.

The counters are muddled too. `jumpCount` goes up on a completed spin and on a no-hands trick, so it counts tricks. `prevJumpCount` is set every step to `flips()`, so it is a flip count. `lastJumpCount` stores the stats sum at bank time, so it is the last bank total. In GameController, `distance` accumulates trick gain in `scoreTricks`, and `wheelieTime` goes up on pickup action 1 next to `boost += 16`. Those are trick points and coins. `bikeType` indexes table 424 per rider part, so it is the rider row. `setSavedScore(selection)` loads the params from table 411, so it selects a bike.

I could leave the names alone and add comments, or put well-named getters over the old fields. But the fields are public and read directly by GameController, Renderer, Vehicle and the tests. Comments would not help at those call sites, and getters would leave two names for the same thing. A straight rename of every field and of the method is cleaner, and it changes no behaviour.

The rename touches every reader. In GameController that means `applyAction`, `drawCounters`, the results stats, `scoreTricks`, the load path that calls `selectBike`, and the judged counters in the goal check. In Renderer it is the draw/update gating, the camera flag, the ring bitmask, `updateState` reading `bounds[1]`, and `drawEntityParts`. In Vehicle it is the turn rotation, where I'll also rename the local variables and fix the comment that says "suspension". The `saveState` doc comment claims byte 1 is the bike type and byte 2 is the rider row, but the code writes `riderRow` and then `selection`. I'll correct the comment so it matches.

Edge cases to keep in mind. The replay byte layout must not move. Byte 1 is still read into the rider row and byte 2 still goes through bike selection, so existing saves load the same way. The `resetSession` zeroing list must keep covering all the same fields under their new names. The debug-mode comparisons in GameController must keep pointing at the same counters.

For tests, the existing BikeTest assertions should still pin the behaviour under the new names. After a no-hands trick the trick points must be at least 100, and a crash must leave them unchanged. One pickup must give one coin and 16 boost. Riding to the finish must collect exactly one coin. If those hold after the rename, nothing was rewired to the wrong field.